The shared statics on LocalVideoListActivity that carry the last clicked video path and the popup/fullscreen play mode have names (urlll, servic1) that say nothing about their meaning. Readers of the popup service, the main screen switch and the list activity have to guess. These need clear names, with behaviour left as it is.

LocalVideoListActivity keeps two public statics that other classes read. `urlll` holds the path of the last clicked video, and the popup service `serv` passes it to its VideoView. `servic1` picks the play mode: true plays in the full-screen player, false starts the popup service. The main screen switch is the inverse of that flag. Its old comment calls it "service1", and the names are unclear, so every reader has to look up what they mean. I'm renaming them to `currentPath` and `playFullscreen`. A boolean named for its true case reads naturally in `if (playFullscreen)` and in `setChecked(!playFullscreen)`. Flipping the meaning to something like "playInPopup" would make the switch logic simpler, but it would also change the default and invert every use, and that is riskier than a plain rename.

The usages to update are the popup service's class comment and setVideoPath, the switch in MainActivity, the reset in Media, the click handler, and the field comment. While I'm there I'm giving the VideoActivity callback parameters (arg0 and the like) descriptive names. Nothing should behave differently. A test only needs to show that toggling the switch still starts the popup, and that the popup plays the clicked path.